Two background syncs quietly drop updates. When the server's configuration no longer carries the tabs interstitial ad unit, the new settings are not saved, so a change such as a bumped terms version never reaches the device. And when the categories fetch brings only new categories, with nothing changed or removed, no "categories updated" notice goes out, so screens listening for it keep their old lists. Both should just work, and tests should keep them from breaking again.

SyncTest already serves canned publisher responses and collects DiariosUpdatedEvent instances in `events` through an EventBus subscriber. It checks which estante and category changes count as real changes through `isChanged`. What it never covers is the full ConfigSync run when a key is missing from the payload, or a CategorySync fetch where the only difference is additions. My guess is that the config mapping or save path treats the tabs interstitial as required and fails or skips when it is absent. On the category side, the "did anything change" decision probably considers only edits and removals of local rows, so a list that only grows never posts CategoriesUpdatedEvent. I still need to check the sync classes themselves, and that is where the real fixes go.

For the config test I first save the bundled configuracion.json through the config DAO and mapper, so a stored row already exists. Then I serve a copy with the `inter_ad_tabs` entry removed and `terms_version` changed from 2 to 3, run `new ConfigSync(app.getRepository()).sync()`, and assert that the stored row reports terms version 3. The version bump shows that a save really happened, not that an old row was left in place. One risk: the string replace has to match the fixture text exactly, so I should confirm the fixture contains `"inter_ad_tabs": "example-interstitial",`. If it does not, the test runs against the full payload without me noticing.

For categories I add a second subscriber for CategoriesUpdatedEvent that feeds the same `events` list. I serve a single new category and call `new CategorySync().fetch(null)`. The assertion is exactly one event, which also rules out posting twice.